The login tests start each test without clearing event subscribers left behind by screens from earlier tests. Those stale subscribers can react to this test's events, so results depend on test order. The agreement-link test also still expects the old title and a fixed external URL. The wanted outcome is a clean start for every login test, and an agreement check that expects the "用户服务协议" title and a page served by the test server.

Right now setUp in LoginTest takes its server straight from Flow.server(). Activities built by earlier tests are never destroyed, so their EventBus subscribers stay registered and can answer events sent during a login test. MainFlow.server() clears EventBus's default instance before it returns Flow.server(). The other screen tests, including AccountTest and MainScreenTest, move to that helper as well. LoginTest should use the same entry point rather than doing its own reset. That keeps the workaround in one place. Taps and nextStarted still go through Flow unchanged.

The agreement test still expects the title "用户协议" and a hard-coded example.com address. The app now probably sends the "用户服务协议" title and a page under the local server's root. I'll build the expected URL from server.root() plus "public/v2/appUserApi/page/agreement.html" so it follows whatever port the server gets. The test should pin down three things: WebActivity as the target, the exact title text, and that server-relative URL.